The main-thread dispatcher currently acts on ApiException objects and calls write() on them. It should act on Glide resources instead and recycle them. Recycling must stay serialized, and a nested call made during recycling must be deferred rather than run re-entrantly.

Today dispatch takes an ApiException, synchronizes on the instance, and calls write() directly unless the dispatching flag is already set. If the flag is set, the call is instead posted to the main looper. The handler's callback picks up messages with what == 1 and calls write() on the object. The class name, MaxRouteLengthExceededException, is unclear for what is really a recycler, but I'll leave it alone. What needs to change is the element type. It should be com.bumptech.glide.load.engine.Resource<?>, and the action should be recycle(). Recycling a resource can release another resource, which calls back into dispatch on the same thread. The re-entrancy guard exists exactly for that case, so I keep the same locking and posting structure and only swap the type and method.

The handler's cast also needs to become Resource<?> so that it matches what dispatch posts. The javadoc has to say recycle() instead of write(). Callers that passed ApiException probably need to be updated, and that still needs a look. A test should check three things. A nested dispatch from inside recycle() is posted, not run inline. The posted resource gets recycled once the message is handled. A message with any other code is not handled.